On joysticks whose touch pad is not square, the direction zones are wrong. Horizontal touch positions are checked against the pad's height and vertical ones against its width, so on a wide pad touches near the right edge are ignored and the stick stops short. On a tall pad the bottom rows behave the same way, and the 3x3 grid that picks the direction sends the wrong command. The same mix-up appears in several joystick touch listeners. Every listener should bound and split X by the pad's width and Y by its height, so the zones match what the user sees on any pad shape.

In `onTouch`, the move handling takes `event.getX()` into `joystick.xAxisCounter` only while it lies between 0 and `height`, and takes `event.getY()` into `yAxisCounter` only while it lies between 0 and `width`. It then moves `buttonZ` by the difference from the previous accepted point. It stores that point in `lastBufferSize` and `lastSentCode`, using the same swapped bounds; those names are unclear for what are really the last X and Y. After that, a chain of else-ifs places the counters in a 3x3 grid. The column thresholds are `height / 3` and `height / 3 * 2`, and the row thresholds come from `width`. The chosen cell picks what goes to `sendDirectionCommands`: `commandNames[18]` for the top row, `[19]` for the bottom row, `[20]` for the left cell of the middle row and `[21]` for the right one.

The cause is that the two dimensions are swapped at every comparison. On a square pad this does no harm, which is probably why it went unnoticed. Take a pad 300 wide and 150 tall. A touch at X 250 is above `height`, so it is dropped, and the counter keeps whatever value it last had in range. The columns are also cut at 50 and 100 instead of 100 and 200, so the right column covers only X 100 to 150. The other listeners I am changing alongside this one, `RacingJoystickTouchListener`, `JoystickN64TouchListener7` and `JoystickN64TouchListener2`, make the same swap with their own names (`padHeight`/`padWidth`, `pad_height`/`pad_width`). Two of their comments even describe X as bounded by height. Those comments need the same fix, and the remaining joystick listeners still need a look for this pattern.

One option is to swap what the `width` and `height` locals hold where they are read. That would make the behaviour correct, but every comparison would then read as checking X against something named height, and the next person would "fix" it back. So I am keeping the locals as they are and changing each comparison, so that X uses `width` and Y uses `height` throughout: the range guards, the stored last point, and all eight cell tests.

There are edge cases to keep in mind. The thirds use integer division, so `width / 3 * 2` can sit slightly below two thirds, and the last cell runs to the full `width`. Shared boundaries, such as X exactly equal to `width / 3`, match more than one cell's range, and the first branch in the chain wins. I am leaving that ordering unchanged. If a point is out of range on one axis only, the other axis still updates, so the stick slides along the edge. The `buttonZ` delta uses the last accepted values, so nothing jumps when the finger re-enters the pad.

This is purely an axis fix. The command indices, the `joystick.initialized` guard and the order of the branches stay the same, and so does when the last-point fields are written relative to the stick movement.

A test should use a clearly non-square pad, for example 300 by 150. A move at X 250, Y 50 should land in the Right Top cell and send `commandNames[18]` with the right-hand code. Under the old bounds that X would have been ignored. A move at X 150, Y 140 should send the Down command. Y 160 should be ignored and leave `yAxisCounter` at its last value, while an X of 290 should be accepted. The test should also check that `buttonZ` moves by the accepted delta on each axis, and should run the same cases against a tall pad.